The part-building helpers pass a bare magic number, 9, as the vertex attribute mask to ModelBuilder.part. A reader can't tell it means position plus normal without a comment or doing the bit arithmetic. It also breaks silently if the mask ever needs to change. The mask should say what it means in the code itself.

In createPartWithTransform, mb.part is called with GL_TRIANGLES and the literal 9 as its attributes mask, and nothing explains it. CarrierModels.createPart has the same call and a comment saying 9 is Usage.Position | Usage.Normal, the mask ShapeFactory spells out. So the intent is clear: position and normal only, no colour or texture coordinates. I'll replace the literal with VertexAttributes.Usage.Position | VertexAttributes.Usage.Normal and add the VertexAttributes import. That keeps the value identical, so the vertex layout and rendering don't change.

Pulling this into a shared constant is probably not worth it for a one-expression mask. Writing out the flags matches ShapeFactory. In CarrierModels I'll drop the half of the comment that decoded the 9 and keep the note that the material shares the part id. Other call sites using 9 should be checked too. A test could assert that a built part's mesh has exactly position and normal attributes.